Entity code that deals spell damage or spawns themed particles is full of downcasts. Every damage call turns the result of a spell registry lookup into its concrete spell class before asking it for a damage source, and the incinerator judgment entity casts every flame, jet and explosion particle lookup to `SimpleParticleType` even though the methods only return `ParticleOptions`. This is noisy and fragile: if a registry entry ever changes type, the mistake appears only as a `ClassCastException` in game, not at build time. I want these call sites to compile without casts, with no change in damage, attribution or particles.

Right now the incinerator judgment entity applies sword damage with `getDamage()` times 0.70 for `MAIN_SWORD` and 0.20 for the others. It gets the damage source by casting `ModSpells.INCINERATOR_JUDGMENT.get()` to `IncineratorJudgmentSpell` and calling `getDamageSource(this, owner != null ? owner : this)`. Its three particle helpers, `getFlameParticle`, `getFlameJetParticle` and `getExplosionParticle`, switch on `getElementMode()`. Case 1 gives the soul variant, case 2 the infernal variant, and the default gives the normal one. Each result is cast to `SimpleParticleType` even though the method's declared return type is `ParticleOptions`. The same spell cast pattern appears in the bell, drowned summon, lightning ball, crawling current, grave sigil, procession of souls, inverted sea, crimson marionette and resonant pulse code.

The casts are probably there because the registry lookups return something too general to offer `getDamageSource` or `ParticleOptions` directly. So the cause is how the registry entries are typed, not these entities. If the registries give back the concrete spell class and a particle type that is already `ParticleOptions`, the casts become dead weight. I can then drop them along with the now-unused imports of `IncineratorJudgmentSpell` and `SimpleParticleType`. I still need to check how `ModSpells` and `ModParticles` declare their entries, and whether the `ModParticle` entries used for the default flame jet and the ignis explosions already return a usable type. If one does not, removing its cast will fail to compile, which is exactly the early warning I want.

Another option would be a small helper that looks up a spell and returns its damage source. That would only move the cast into one place, where a wrong type would still fail at runtime. Typing the registry entries lets the compiler check each call site. It also keeps the existing expressions readable, with the same arguments passed as before.

Behaviour has to stay the same. The owner fallback (`owner != null ? owner : this`) and the rule that a sword target is added to `swordHits` only when `applyDamage` returns true stay as they are. In the other entities, the "record only on success" checks around `applyDamage`, the electrocuted effects, and the knockback that follows a successful hit all stay too. The particle switch keeps its three branches, with the same entry for each element mode. Because the casts only narrowed the static type, removing them changes no runtime object. The one risk is a registry entry whose real type differs from what the cast claimed, and the compiler will now report that.

Whatever else the project casts the same way needs to be swept in the same pass, so the pattern does not come back. For verification, the main check is that everything compiles without the casts. Beyond that, a test should confirm that incinerator judgment damage still uses the spell's damage source with the right owner attribution, including the entity itself when there is no owner. It should also confirm that element modes 1, 2 and any other value still pick the soul, infernal and default particles for flame, flame jet and explosion.